Several activities still carry casts that are no longer needed. Examples are the `(AgreementSingle)` cast on `agreementTotal.getObjects().get(0)` and the `(AdSingle)` or `(AdTotal)` casts around parsed JSON. Some activities also reach the static `FEATURE_NO_TITLE` through `getWindow()`. This adds lint warnings and clutter. The code should read cleanly with the same behaviour.

In this activity, the handler checks that `agreementTotal` is non-null, `getCode() == 1`, `getStatus_code() == 200` and the objects list is non-empty. It then casts the first element to `AgreementSingle` before calling `getContent()`. Because `getObjects()` is probably typed to return a list of `AgreementSingle`, the cast is redundant. Dropping it also makes the `AgreementSingle` import unused, so that goes too. This should be a warning cleanup with no change in behaviour. If `getObjects()` turns out to return a raw list, the code will not compile, and that would show right away.

The same pattern shows up in other activities, so I fix them together. EntryActivity has casts to `AdSingle`. MagazineDetailActivity and MagazineContentActivity cast the result of `JSONParser.parse`, which is probably generic on the class argument. The finance and news detail activities call `getWindow().FEATURE_NO_TITLE`; using `Window.FEATURE_NO_TITLE` reaches the static properly. No new tests are needed. A build plus a quick check that the agreement page still loads its web content is enough.